The timestamp type in the shared `alk` message library has an opaque name, `d3_2`. Code like `CachedConfigEntry.timestamp` and the many other message fields that hold it are hard to read. I want the type to have a meaningful name everywhere it is used, with no change in behaviour.

Today `CachedConfigEntry` imports `d3_2` from the `alk` package and declares its `timestamp` field with that type. Callers treat it as a point in time: one builder fills it from `clock.now()` through a converter, and a result listener reads it back into an `Instant`, falling back to the static `d3_2.c` when the field is null. The type is clearly a timestamp, but the name says nothing. I am renaming the class itself to `Timestamp`, not wrapping it or adding aliases, so every reference points at one clearly named type. This is a pure rename. Field names, field order and the `k0_2`/`c2_2` base types stay the same, so serialization and parsing probably do not move.

The rename touches every file that imports or references the type. That includes other messages, the telemetry task and the listener's `d3_2.c` default. In one file I use the fully qualified type instead of an import. The sibling duration type, `n_2`, probably gets the same treatment. A test should round-trip a `CachedConfigEntry` with a timestamp set and check that a null timestamp still falls back to the default instance.